Reading a preference with SharedPrefs.get can return a value of the wrong type when the key is stored under a different type from the default. Set-typed defaults are especially affected. Reads should be type-safe: hand back the stored value only when it matches the default's kind, and otherwise return the default.

Right now get first checks store().contains(key), then picks a typed getValue call from the runtime class of def (Boolean, Integer, Long, Float, Set), or falls back to getAll(). It relies on catching ClassCastException when a key is stored under another type. The final check lets any Set default pass through unconditionally, so whatever STRING_SET lookup returned is cast to T even if it is not actually a set. Whether the typed getValue calls throw or coerce also depends on PreferenceStore, which I'd rather not rely on. It is simpler to read the raw map via getAll().get(key) and decide purely by instanceof. A missing key gives null, which fails isInstance and yields def, so the contains check becomes redundant.

For sets I accept the value only if it is itself a Set. Element types stay unchecked, as before. Other callers of getValue may need a look. Tests should cover a key stored as int but read with a boolean default, a set default against a non-set value, a missing key, and matching types returning the stored value.